CastleGameScreen no longer fits the APIs around it. The input handler's layout now takes a zone range, not a width and height. The screen teardown hook has been renamed. The renderer's static viewport refresh has a new name, and music tracks are fetched under a different name. The castle screen needs to line up with these so it builds and behaves like the battle replay screen.

Right now the constructor hands roomInfo.getWidth() and roomInfo.getHeight() to inputHandler.updateLayout. The teardown method is destroy(), and resize() calls CastleMapRenderer.updateViewport(). update() fetches the construction track with SoundManager.getTrack. The shared input handler now wants a zone range: the replay screen in this same set of changes passes getMinZone() and getMaxZone(). So the castle screen should pass roomInfo.getMinZone() and roomInfo.getMaxZone(). Passing dimensions would quietly set up the wrong layout rather than fail to compile, provided the types happen to match. The overridden teardown becomes dispose(). I keep its comment in step, because only the disposal path may release the HUD holders that release() nulls. I also keep the order: renderer first, then input handler, then castleGui.release(). resize() calls CastleMapRenderer.prepare(), and the music lookup uses getMusic with SoundType.CONSTRUCTION.

These are renames rather than new behaviour, so I leave the logic alone, including the getTypeOrdinals() call that has to come first. The base GameScreen probably declares dispose() now, so other subclasses may need the same rename. That still needs a look. A test should construct the screen and check that the input handler receives the room's min and max zone. It should also check that dispose() releases the renderer, the input handler and the GUI exactly once.